Whether a goods price shows the "国币" suffix is decided by which screen opens the list, not by the goods themselves. Exchange goods shown outside the Guobi shop tab are mislabelled. The suffix should follow each item's own exchange status, on every screen that lists goods.

Right now Fragment_SpecialSell has a protected isGuobi() that returns false. Fragment_Shop overrides it to return true. The result goes into GoodsAdapter's constructor, which stores it, and when it is true getView appends "国币" to every price in the grid. ShopeListActivity always passes false. It also parses the same reply a second time as SpecialSellBean just to get goods of the type the adapter accepts. So the label depends on the screen. An exchange item reached through a category list never gets the suffix. Every item in the Guobi tab gets it, whatever it actually is.

The item already carries is_exchange. I'll have the adapter's getView compute the flag per row as "1".equals(goods.getIs_exchange()) and drop the constructor flag. That means removing isGuobi() from Fragment_SpecialSell and its override in Fragment_Shop. Any null or other value shows a plain price. I'll also make ShopeListBean.Result hold SpecialSellBean.Goods, so ShopeListActivity can pass mBean's goods directly. Other callers of the three-argument constructor still need a look. A test should check that the suffix appears only when is_exchange is "1".